The binding classes for the article collection item, and the other component bindings, can be given caption, title, subtitle, text color, icon URL and override color, but those values cannot be read back through the class's own API. Callers and tests need a public read accessor for each bound value.

Right now ComponentArticleCollectionItemBinding declares abstract setters: setCaption, setTextColor, setTitle, setIconUrl, setSubtitle and setOverrideColor. It also holds the backing fields mCaption, mTextColor, mTitle, mIconUrl, mSubtitle and mOverrideColor. The fields are public, but nothing reads them through a method. Code that wants the currently bound title or colour has to reach into the raw m-fields. Those fields look like generated-binding internals rather than a stable contract.

I'll add a plain, concrete getter next to each abstract setter that returns the matching field. The types must match exactly: Integer for the two colours, String for the rest. The getters do no extra work, so a value that was never set comes back as null and is not defaulted. The fields stay public for now, so existing direct readers keep working. The same pattern goes into the sibling bindings: carousel, groups, journalist, playlist, list header and so on. A test should set each property and assert that the getter returns the same value. It should also check that a fresh binding returns null.